When a user has permanently denied activity recognition and is sent to the system settings from the daily screen, granting the permission there has no effect on returning to the app. The step-related feature should pick up a permission granted in settings, even if the user comes back first without granting it and grants it later.

In requestActivityPermission, the granted branch only acts when awaitingPermission is set, and a resume-time call with forceFromResume never shows the system dialog. But the "不再提示" path, which opens HealthPermissionGoToSetDialog with GoToSettingsCallback, never sets awaitingPermission. So when the user grants in settings and returns, the resume check probably finds nothing to act on. Also, whenever the permission is still missing, awaitingPermission is cleared at the end of that branch whether or not forceFromResume is true. A user who comes back from settings without granting loses the pending state, and a later grant followed by another resume goes unnoticed.

I'll set awaitingPermission to true just before showing the go-to-settings dialog. I'll also move the clearing inside the non-resume branch, next to requestPermissions, so a resume check that still finds the permission missing keeps the flag. The flag is then cleared only by a real request or by acting on a grant, and I'll update the doc comment to match. If the user dismisses the dialog without going to settings, the flag stays set. That is harmless, because the resume path only acts once the permission is granted. Tests should cover three cases: grant in settings then resume, which should act once; resume without granting, then grant, then resume again, which should act; and a normal request, which should still leave the flag cleared.